Price views across the app toggle the crossed-out original price by hand-masking paint flags with bitwise OR and AND-NOT, copied into many adapters, dialogs and detail screens. This is noisy and easy to get wrong. We want one readable, uniform way of turning strike-through on and off, with unchanged behaviour.

In GoodsListAdapter's bind, the original price is struck through when it is non-null and differs from the after-coupon price. Otherwise the strike-through is cleared. Both branches are needed because holders are recycled. Today each branch reads the paint's flags and sets them back with Paint.STRIKE_THRU_TEXT_FLAG ORed in or masked out. That is correct, but verbose. The same idiom is repeated in the other adapters, the search dialog and the detail activities.

Paint already offers setStrikeThruText, which toggles only that bit and keeps the other flags. I'll use it in both branches here and at every other call site. The condition and the branch structure stay as they are, so recycled rows still get cleared. The Paint import then becomes unused, so I'll drop it in each file. I'll check that setting a boolean leaves other flags such as anti-aliasing alone. A test should bind a row with differing prices, then rebind it with equal or null prices, and confirm strike-through is on and then off.